DAOs reach the database through several differently named helper methods. Some call readable/writable "Db" variants, some "getReadableDb"/"getWritableDb", and GiphyDao uses "readableDatabase"/"writableDatabase". This makes the data-access layer hard to follow, and the calls drift further apart with every new DAO. I want one consistently named pair of read and write accessors in the DAO package, backed by the app's single shared database, and every DAO switched to it. GiphyDao's gif methods should also stop presenting themselves as overrides of the generic base DAO, since they are specific to gifs.

GiphyDao opens its connections through DatabaseHelper.readableDatabase and DatabaseHelper.writableDatabase. It treats the result as nullable, using db?.delete, db?.let and so on. Other DAOs call the same concept readableDb, writableDb, getReadableDb or getWritableDb. GiphyDao also marks deleteGiphy, saveGiphy and updateGiphy as override of BaseDao<Giphy>. That ties a generic base class to gif-specific operations. I am settling on a single object, DatabaseHelper, in the dao package. It has getReadableDatabase and getWritableDatabase, both marked @JvmStatic so the Java DAOs (LiveDurationDao, SettingsDao) can call them statically, and both delegate to ZangiDatabaseHelper.obtain(context). That way the whole app shares one opened database instead of each DAO reaching for its own entry point.

In GiphyDao the work is mechanical. Every read call moves to getReadableDatabase and every write call to getWritableDatabase. The override modifier comes off the three gif methods so they become plain members. This probably goes together with BaseDao no longer declaring them, which I still need to confirm. I'd rather make the gif methods ordinary functions than keep gif-specific abstract methods on a generic base, because a DAO for settings or durations has no business inheriting deleteGiphy. Any caller that reaches these methods through a BaseDao reference would break, so I need to check for those.

The new accessors return a non-null SQLiteDatabase and use !! on obtain. The existing db?. and db?.let guards still compile but no longer do anything. If obtain ever returns null, the call throws instead of quietly skipping. In deleteGiphy, the id-based delete and updateGiphy, the call sits inside try/catch, so the failure is logged. In getAllGiphys, getGiphy and the outer read in saveGiphy, the database call sits outside any try in the lines I can read. There a failure would surface to the caller. I'm noting this rather than reshaping the error handling in a rename.

Beyond this file, ContactNumberDao, LiveDurationDao, AppStartupTasks, SettingsDao, MemberConfigurationDao and the remaining DAOs all need their calls switched to the new names. The old helper methods can then go. Callers that wrote `?: return` on the result keep compiling, only with a redundant elvis. A test should check three things. A gif saved through GiphyDao comes back from getGiphy and getAllGiphys. Updating and deleting by object and by id still hit gif_Table. The read and write accessors hand back a usable database over the same underlying store.